The ads internal parcelables, BinderParcelable and BooleanParcelable, are still written with the project's own ParcelWriter helper and extend ParcelableBase. The rest of the code is moving to the standard safe-parcel writer and base class. These classes should follow, so that one well-known writer produces every object. The wire format must stay the same: BinderParcelCreator and BooleanParcelCreator read the fields back by id and must keep working unchanged.

Right now BinderParcelable extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes the enabled flag as field 1. It writes the callback's binder as field 2, or null when no callback is set, and the token as field 3. It then closes the object with endObject, using the returned position. It also copies the callback into a local IInterface just to null-check it. I want it to extend AbstractSafeParcelable and use SafeParcelWriter. The calls map one to one: beginObjectHeader and finishObjectHeader wrap the object, writeBoolean stays, and writeIBinder replaces writeBinder. The false argument that writeBinder took is passed through unchanged. I can drop the local and the IInterface import and check the field directly. I'll also rename the local and the parameter to start and flags for readability.

The field ids must stay 1 to 3, because BinderParcelCreator reads those ids. Its only change is a clearer parameter name in newArray. BooleanParcelable gets the same treatment. ParcelReader's doc comment should now point at SafeParcelWriter. Whether ParcelReader decodes the SafeParcelWriter header the same way is what the test has to pin down. AdsInternalTest should write a BinderParcelable with callback and token, and one with null callback and token. It should also write a hand-built boolean object with an unknown field 7 ahead of field 1, using SafeParcelWriter. Then it reads them all back through the CREATORs, so that unknown fields are skipped and nulls survive the round trip.